The compare-price detail screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the API response callback, the wishlist ("jjim") lookup, the rating rounding helper and the syndication deal view. The screen also refers to a deal click handler that does not exist, and it depends directly on the login and search-result screen classes, which other screens have stopped doing. The screen needs to compile again and behave as before. Tapping a syndication deal must still open its landing page and send the deal's click tracking.

This activity was written against the older forms of the shared APIs. It builds its request listeners as `object : ApiResponse` with no constructor call. It checks wishlist state through `JjimManager.containsDid` in three places: the resume path, when model info arrives, and in `onJjimClick`. It passes `reviews.review_score_avg` straight to `CouponUtils.roundOneDecimal`, and it calls `setSyndicationDeal` on the deal view. Each of these now fails. `ApiResponse` is probably an abstract class now, so every anonymous listener needs `()`. The wishlist check is exposed as `isContainsDid`. The rounding helper expects a Double, and the score field is probably a different numeric type, so I convert it with `.toDouble()` at both call sites, for the rating text and for the star score. The deal view exposes `syndicationDeal` as a property.

The larger gap is in the syndication deal loop. It already does `setOnClickListener(DealClickListener(deal, this))`, but no such class exists, so I have to write it. I make it a nested class that extends `DebouncedClickListener`, so a rapid double tap does not open the landing page twice. In `onSingleClick` it first sends `deal.clickTrackingUrl` through `RequestManager2.sendTrackingUrl`, and only when that URL is non-empty, because a deal without tracking should still open. It then calls `requestWebViewSchemaBasic` with click code "107007", the bill scid, the deal's sid, the rank as a string, the category, partner, keyword and `isSearchResult` flags, and the deal itself. The rank is set to `i + 1` just before the listener is attached, so the reported position is one-based. Because it is a nested class and not an inner one, it reads all of this through the activity reference. I still need to confirm that `billScid`, `categoryId`, `partnerId`, `keyword`, `isSearchResult` and `requestWebViewSchemaBasic` are visible from it, and that `RequestManager2` is imported.

The login dialog opens `LoginActivity` by class, and `isSearchResult` compares `requestActivity` with `SearchResultActivity::class.java.getName()`. Other adapters and holders are switching to `screenIntent("...")` so they no longer reference activity classes directly, and I follow that here. The login button uses `screenIntent("LoginActivity")`. The search check compares against the literal "com.calsaren.activity.SearchResultActivity". I could keep the class references, but that keeps this screen tied to those classes, and the rest of the codebase is moving away from that pattern.

The cost of the literal is that nothing tracks it if the search activity is renamed or moved. The value must match exactly what callers put into `requestActivity`, which is probably the fully qualified name. I'll check where that extra is set.

`loadOptions` goes from protected to public. Something outside the class hierarchy probably needs to call it, and I should check which caller that is. Its early-return guards stay as they are: list end, already loading, or an empty option id. The subclass `ComparePriceDetailChild2Activity` now overrides `detailActivityClass` as a property, so the base class probably declares it as a property too. That is worth checking, together with the other files that change alongside this one.

Tests should pin a few things. `isSearchResult` must be true only when `requestActivity` equals the search activity name. The deal click handler must skip tracking for an empty URL, send it otherwise, and pass "107007" with the one-based rank. The jjim selected state must follow `isContainsDid` on resume and in `onJjimClick`. The rating text must still show the value rounded to one decimal.